When I edit an existing driver and save without touching the ID type, the saved record ends up with a different ID type than it had before. The edit form should show the driver's stored ID type and keep it on save unless I change it.

The code that fills the form from the loaded response copies phone, user name and licence class onto `driver`, but not `idType`. `spinnerCode` is also never preselected, so it stays on its default item. Its selection callback fires once when the form opens and probably writes the type of whatever item is selected into `driver`. That would replace a stored type with the default and send it on save. The licence-class spinner already avoids this by preselecting the item that matches the stored value.

I will copy `idType` from the response onto `driver`. Then I will call `setSelection` on `spinnerCode` before the callback runs: a type of 1 selects item 0, and any other value selects item 1. This means an unexpected value lands on item 1, and I need to check that this item order matches the spinner's entries. I could instead make the callback skip its first firing, but that adds state, whereas preselecting follows the licence-class pattern. The test should create a driver with `idType` 0, open the edit form, save it, and assert that `idType` is still 0.